The habit code computes day boundaries through a few different static helper objects, such as BitMaskUtils in the stats counter and LegacyHelpers in the schedule code. This scatters date logic and makes call sites harder to read. Day-boundary helpers should come from one shared date API used the same way everywhere.

Right now countActionedDays in HabitStatsCounter calls BitMaskUtils.startOfDay(date) and BitMaskUtils.endOfDay(date). It passes the resulting range to statsDao.getDailyHabitStatsRange with named arguments. HabitDayBounds does the same job through LegacyHelpers for startOfDay, endOfDay and isWithinToday. Two utility objects answer the same question, "where does this day begin and end", and the rest of the habit code has to know which one to reach for. I am moving every call site to the app.habits.dates extension functions, so it reads as date.startOfDay(), date.endOfDay() and createdAt.isWithinToday(now). I prefer extensions over keeping one of the static objects because both objects already exist and picking either one would still leave a utility class to import. Extensions also read naturally on LocalDate and LocalDateTime.

The main risk is a change in semantics. I need to check that the extension startOfDay and endOfDay for LocalDate give exactly the same bounds as BitMaskUtils did. That includes the type the DAO expects and whether the end is inclusive, because otherwise the count of actioned days at the edges of a day would shift. In the stats counter I am switching the DAO call from named to positional arguments. That only stays correct if getDailyHabitStatsRange keeps the order habitId, startDate, endDate, so I should confirm it. Any other callers of BitMaskUtils and LegacyHelpers probably need the same migration. Tests should pin that countActionedDays counts stats lying exactly on the day's start and end, and returns 0 when there are no stats.